The shared value called speedLimit in GameScene is really the player's energy. decreaseEnergy drains it, powers restore it, and it starts each level at 100. Its name, and the name of the copy saved when a power starts, make the code read as if they control movement speed. That misleads anyone changing energy logic. They should be renamed for what they mean, with no change in behaviour.

Today GameScene.speedLimit is set to 100 at level setup. Actor.decreaseEnergy lowers it by Palette.energyCost, and Projectile.updateTimers lowers it by 10. startSmash and startDash lift it to 20 when it falls below 10. When a power starts, savedSpeed takes a copy, and the next drain doubles that copy if it is 40 or less. PlayerSpriteController also reads it: when it is 0 or less during a pause, pauseTimer jumps to 1005 to close the pause. None of this has to do with scrollSpeed, which is the real speed. Renaming it to energy and savedSpeed to savedEnergy makes each use read the way it acts.

A pure rename is the least risky fix. The private savedSpeedLimit copy, taken when a type-33 entity cuts the value to 20, gets a clearer name too, energyBeforeSlowdown. Because the fields are public statics, every reference in the other classes has to change in the same step, or the build fails. The comments that mention speed limit also need updating. A test should confirm the drain, restore-doubling and pause-close behaviour is the same before and after.